The thread run status is still checked with bare numbers: 0 for running, 1 for stopping, 2 for stopped. This happens in the main dialog, the worker threads, the export/import thread and the shutdown thread. Readers must guess what each number means, and a mistyped value goes unnoticed. Each status should be expressed by a name, with no change in behaviour.

In the main dialog, the manual-run handler returns early unless getRunStatus() is 0. The button-access logic uses the same literal 0 twice: once to decide pause/stop enabling, and once, together with not-paused, to enable "start now" when no query is running. The same 0/1/2 meanings are repeated across DBEThread, DBExportImport, DBEShutdownThread and the status-string method in DBERunningThread, which also hard-codes "Running", "Stopping", "Stopped" and "Paused". I want one shared set of named constants, including the display strings, and every comparison and setRunStatus call switched to use them. Doing it everywhere at once keeps the values from drifting apart.

The constants must be compile-time ints so the switch in the status-string method still compiles. The values must stay 0, 1 and 2, so nothing observable changes. A test should pin down that the status text for running, paused, stopping and stopped is unchanged, and that button enabling still follows the same conditions.